The profile picture screen no longer builds now that the action sheet's list adapter expects its items passed individually rather than as one array. Long-pressing the enlarged picture should still open a sheet with a single "save profile picture" entry that saves the image.

Today the long-click listener builds `McActionSheet.ListAdapter` by handing it `arrayOf(getString(R.string.p_contacts_save_profile_picture))` and declares the result as `McActionSheet.ListAdapter<String>`. The adapter's constructor probably now takes its items as a vararg. In that case a bare array is read as one element, `T` becomes `Array<String>`, and the declared type no longer matches, so the file fails to compile. The same call pattern in `FavoritesDetailActivity` and `VCardFieldFactory` is being moved to the spread form, so I follow it here.

I keep the existing array and spread it with `*`. Listing the string directly would also work, but spreading is the smallest change and matches the other callers. The click listener, the `sheet.dismiss()` call and the save path stay as they are. There is one item, so position handling does not change. A check should confirm that the long press shows exactly one entry labelled from `p_contacts_save_profile_picture` and that picking it dismisses the sheet and saves the picture.